The fixed-size record view for the 12-byte coordinate record names its fields and accessors differently from the other record views, which use short field names and accessors without a "get" prefix (len(), typ(), et()). That makes cross-record code inconsistent and awkward to write. This record view should follow the same naming convention, with every value read exactly as it is today.

Today kordug holds a ByteBuffer `buffer` and an `offset`, and exposes getX0…getY3. X0, Y0, X3 and Y3 read single bytes masked with 0xFF, so they are unsigned. X1, Y1, X2 and Y2 are signed shorts at offsets 2, 4, 6 and 8. The sibling views (lacstru, ipdstru, ikostru, hrdstru) are moving to fields `b` and `m` with bare accessor names. lacstru already reaches into linstru as `line.b` and `line.m`, so holding this class to the old names would leave it the odd one out. I considered adding new accessors beside the old ones, but that keeps two names for each value. A plain rename to x0…y3 with fields b and m matches the others.

This is naming only, so the offsets, the 0xFF masking and the 12-byte size must stay exactly as they are. Every caller of getX0…getY3, and anything touching `buffer` or `offset` on this class, has to be updated; I still need to search the project for those. A test should build a buffer at a nonzero offset and check each accessor. It should show that 0xFF comes back as 255 from the byte fields, and that a negative short comes back negative from the short fields.